When a server's login message, or the text in the server information dialog, runs longer than the box is tall, the extra lines are cut off and there is no way to reach them. The text already wraps to the box width, so a horizontal scrollbar is of no use there. Users need to be able to scroll vertically through the whole message in both the server info panel and the server information dialog.

Both text areas, messageArea in ServerInfoPanel and textArea in ObvifenServerInfo, have line wrap on. Each sits in a JScrollPane built with VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_AS_NEEDED. That pairing is backwards for a wrapping area. Wrapping keeps the text within the visible width, so a horizontal bar will probably never show. Text that runs past the visible height has no bar at all and is simply clipped. The existing comment in ServerInfoPanel even calls vertical scrolling "off" as though that were what was meant.

The fix is to swap the policies: VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. That keeps wrapping and lets the user scroll down. I could drop line wrap and keep horizontal scrolling instead, but long lines would then need sideways scrolling and the height problem would remain. I'll also correct the comment so it describes horizontal scrolling as off and vertical scrolling as on.

In ObvifenClientTest I want one test that covers both panes. I'll build a BStageState whose login message has 20 lines and put it into a ServerInfo, a ServerInfoTableModel and a ServerInfoPanel, then select it. I'll also open an ObvifenServerInfo dialog and append the same text. The test reaches the panes by component index: component 4 of the panel, and component 0 of the dialog's content pane. Those indices are brittle and I need to confirm them against the layout code. For each pane, the test sizes it to 200×100, calls doLayout, and asserts that the vertical scrollbar is visible. NullUserInterface stands in for the user interface.